The timeline rail cell records which side its rail sits on through a setter-style semantics call. That reads differently from the usual property assignments in semantics blocks. It should use plain assignment, and it must still report "left" in LTR and "right" in RTL.

Right now TimelineRailCell's semantics block calls setTimelineRailSide from core.ui, passing "left" when layoutDirection is Ltr and "right" otherwise. Other semantics properties in Compose are normally set by assignment on the receiver. A function call here stands out and makes the rail side harder to read and to query in tests. The core.ui module probably already exposes, or is gaining, a timelineRailSide extension property on the semantics receiver, which is why the import needs swapping. Nothing else in the file has to change.

I am keeping the same conditional expression, so the values stay exactly "left" and "right" and still follow layout direction. The drawBehind logic and timelineRailX stay untouched. I should check whether setTimelineRailSide has other callers before anything removes it. A test should render the cell under both LayoutDirection.Ltr and Rtl and assert that the semantics property reads "left" and "right" respectively.